The view-search tests each carry their own copy of the same recursive walk over the view tree. One copy matches a text label, another matches a type and tag. These copies drift and make new tests harder to write. I want one shared way to search a screen by any condition, used by every test, with the same behaviour as today.

In MoreGameTest, tile walks the view tree. When it reaches a TextView whose text equals the name, it returns that view's parent. Otherwise it recurses into ViewGroup children and returns the first hit, or null. AdsStatsTest has a near-identical walk keyed on a Class and an optional tag. The duplication is the only problem; the lookups themselves work.

I'll put a single find(root, Predicate<View>) on PhoneTest, since both tests extend it. It checks root first, then recurses depth-first, so the search order matches the current walks. A predicate beats adding more class/tag parameters because the text match doesn't fit that shape. tile then becomes a predicate lookup plus getParent, and a null result still yields null. AdsStatsTest has to drop its own find and switch its calls to lambdas. Its unused ViewGroup import goes, and PhoneTest needs the View, ViewGroup and Predicate imports. The existing tile and ad tests should pass unchanged, and that is the check.